On the class schedule screen, the course list can land in the wrong tab. If I switch between the running and ended tabs while a request is still loading, the reply fills whichever tab is checked when it arrives. Each result should always go to the tab that asked for it.

Right now onEventMainThread(ScheduleListEvent) dismisses the load dialog and then decides where the list goes by looking at rbStart.isChecked() and rbOver.isChecked() at the moment the event arrives. Nothing in the event records which request it answers. So a reply that comes back after the user has switched tabs gets handed to the wrong fragment, startFragment or overFragment. I want the event to carry the ScheduleAPI type it was built for, 0 for running and 1 for ended. The handler then sends type 0 to startFragment and everything else to overFragment, no matter which radio button is checked.

I could keep reading the radio buttons, but they show the current UI state, not where the request came from, so they can't fix this. Because ScheduleListEvent's constructor now requires the type, every place that posts it has to pass the type it actually requested. Those posting sites still need a look.

While I'm in this file, I'll replace the raw integers in the @OnClick annotation with R.id.rb_start, R.id.rb_over and R.id.rg_class_schedule so the bindings stay readable and stay correct when resources change.

A test should post a type-0 event while rbOver is checked and confirm that startFragment gets the list. It should also check the opposite case.